The crossword level classes gate three behaviours on GameSettings getters whose names do not describe what they control. The answer counter is tied to getLettreLocked, opening the question screen to getTimerEnabled, and revealing letters to getShareEnabled. Each check should read from the setting that actually governs it, so the code says what it means and each level behaves consistently.

In this level, the construction loop adds one to the question count per entry whenever GameSettings.getLettreLocked() is true. The question-opening path builds the intent on every call but only starts Carte_Cross_Question_Vs and closes the current activity when getTimerEnabled() is true. showBonus reveals the selected cell's letters only when getShareEnabled() is true, the data key is non-null, and the key is not "lettre_data_cross_i". The comments around these checks do not describe locking, timers, or sharing. So the getters in use are the wrong ones, and the names mislead anyone reading or changing them. I am switching to getCountingEnabled, getMyTurn and getWordFlashEnabled. I am not renaming or reusing the old getters, because those names probably mean something else elsewhere and still need a look before anyone touches them.

The same three checks appear in every CrossLevel implementation, so all of them have to change together. Otherwise levels would diverge. The null check and the "lettre_data_cross_i" exclusion stay as they are, and a key missing from the map still throws. Tests should pin three things. The count increments once per entry only when counting is enabled. The question activity starts only when getMyTurn is true. showBonus reveals letters only when word flash is on.